The FlowLayout class is harder to read and maintain than it needs to be. Its styled attributes are read by bare numeric positions, so any change to the attribute declaration could silently feed the wrong value into maxLines, gravity or the spacings. Layout params use magic numbers. The line-wrapping and touch code carries redundant temporaries and casts. I want it cleaned up so the code states its intent through named constants and simpler expressions, with no change in behaviour for layout, line limiting or scrolling.

In init, the TypedArray is read with literal indices: 2 for maxLines, 0 for the justify mode, 1 for horizontal spacing and 3 for vertical spacing. That only works while the styleable's generated ordering matches those numbers. aapt probably orders the indices alphabetically by attribute name, so adding or renaming an attribute could shift them, and nothing would fail at compile time. The fix is to use the generated R.styleable.FlowLayout_* constants: flowMaxLines, flowGravity, flowHorizontalSpacing and flowVerticalSpacing. I should check that these names exist in the attrs declaration and map to the fields the old indices meant. The defaults stay as they are: Integer.MAX_VALUE, JUSTIFY_START and 0. The touchSlop assignment also has a float cast that the field type makes unnecessary.

generateDefaultLayoutParams builds MarginLayoutParams(-2, -2). -2 is WRAP_CONTENT, and the comment above it already says both sizes wrap content. So naming LayoutParams.WRAP_CONTENT changes nothing at runtime and makes the comment and the code agree. It still has to be MarginLayoutParams, because onMeasure casts children's params to that type.

The line-break path in measuring has some noise. It sets lineWidth to 0 plus childWidth. It also stores lineCount plus one in nextLineCount, assigns it back, compares nextLineCount against maxLines, and then writes nextLineCount minus one. I can use a plain increment, compare lineCount > maxLines, and decrement on overflow. The final state must stay identical. When the new count exceeds maxLines, lineCount ends at its previous value, lineHeight is zeroed and the loop breaks. Otherwise it keeps the incremented value. The edge case to watch is maxLines at its default of Integer.MAX_VALUE. The old code would overflow the temporary in the same way, so behaviour is preserved.

onTouchEvent copies totalHeight, contentHeight and getPaddingTop() into locals before one comparison. Inlining them keeps the condition the same: scrolling is handled only when totalHeight exceeds bottom padding plus contentHeight plus top padding. Tests should cover a few things. Inflate from XML with every attribute set to a distinct value and assert each field receives the right one. Assert that a child added without params gets WRAP_CONTENT for both dimensions. With maxLines set to 2 and enough children for three lines, assert only two lines are laid out and the overflow child isn't positioned. Finally, check that scrolling still activates only when the content is taller than the padded view.